The robot-turn runnables in Playing_Multiplayer copy their fields into throwaway locals before using them: turn, multiplayer, seat, index, and a second game/robotSeat pair. This clutters short methods and hides what they touch. Make them read their fields directly, with no change in behaviour.

In the Select runnable, run() copies this.turn into a local t and then pulls multiplayer and seat out of it. The values are then used to fetch the seat's cards and call robotSelectCard. The seat-2 check against initialMeld, and against opponentInitialMeld for other seats, follows. The local t adds nothing, since turn is a field that run() never reassigns. I can take multiplayer and seat straight from turn and keep the rest as it is. I keep those two locals because they are used more than once and read clearly.

The same kind of redundant copying shows up in the Later runnable and in RobotTurnRunnable itself. There, multiplayer, position, game and robotSeat only mirror fields, so I clean those up together for consistency. Nothing in these methods writes the fields, so reading them directly gives the same values. A test only needs to pin down that the robot still selects, throws or undoes exactly as before for seat 2 and for the other seats.